Our use cases and interactors type their dispatcher as `CoroutineDispatcherBase` instead of the standard kotlinx `CoroutineDispatcher`. StopLightsInteractor, which observes a bridge's scene on the io dispatcher, should expose its dispatcher under the standard type. This should match the other use cases, which are being moved to the same type.

StopLightsInteractor keeps the io dispatcher it takes from the injected `CoroutineDispatchers` in a public `ioDispatcher` field. It returns that field from `getDispatcher()`, and both are typed as `CoroutineDispatcherBase`. The codebase is moving to `kotlinx.coroutines.CoroutineDispatcher` everywhere. That covers the base classes' dispatcher accessor, `TypedProvider.getEvents`, and probably the fields on `CoroutineDispatchers` too, since other classes assign `dispatchers.io` straight into `CoroutineDispatcher`. So this class must follow, or its override no longer matches the parent's signature.

The narrow fix is to import `CoroutineDispatcher` and retype the field and the override. The constructor still reads the dispatcher from the dispatcher set. I would not add a cast or a wrapper around the old type, because the old type is going away. I still need to check that `FlowInteractor` declares `getDispatcher()` with the new type. A compile check across every subclass is the main test. A small unit test could also confirm that `getDispatcher()` returns the io dispatcher from the injected set.